Loading a saved session sometimes misreads audio track data. Whether a track's "reversed" flag is read is decided by an unrelated audio setting instead of the format version of the file being read. Older files then fail to load correctly, and newer ones can desync.

Right now the track loader in WaveformPanel reads the reversed boolean only when GlobalAudioData.sampleCompressionRatio is above 4.05. The skip branch, which runs when the track data is discarded, uses the same test. That value says nothing about the file on disk. If it doesn't match the file, the loader reads one boolean too many or too few, and every field after it is misaligned. The flag really belongs to newer file formats, so the gate should follow the version the file was written with.

Session files will now start with a format version. Envelope reads it through DoubleCodec before mainTimeline.load and writes it before writeState. I'm switching both the read branch and the skip branch to test DoubleCodec.value > 4.05, so the stream stays in step whichever path runs. SettingsPanel's thirdToggle check moves from Version.current to the same value. The comment about convertFiles always writing the flag still needs a look against the new version header.

A test should round-trip a session that has a reversed track and confirm the flag comes back. It should also load a file with a version at or below 4.05 and check that the fields after the skipped flag still read correctly.